The order detail always shows the same fixed pay type text, whatever the order was actually paid with. When the server sends a pay type description for an order, that text should be shown. Orders without one should keep showing the current fixed text.

Today PosOrderDetailVo.getPayTypeDesc returns a hard-coded string and ignores the order entirely. PosOrderSummaryDto does the same, and its comment says so, so the list and detail views agree only because both are constant. I want the detail VO to hold the description the server sends.

I'll add a payTypeDesc field to PosOrderDetailVo and have the getter return it when it is not null, falling back to the existing fixed text. I'm keeping the fallback rather than returning null, because callers probably display the value directly and older responses may omit it. The summary DTO gets the same field under @SerializedName("payTypeDesc") and the same fallback, so the two classes stay consistent. I still need to confirm the detail VO is deserialized by field name, so payTypeDesc maps without an annotation. An empty string from the server counts as present and is returned as-is.

Tests should cover both paths: a detail response with payTypeDesc shows that text, and one without it shows the fixed text.